The content-page product list shows a blank digest under every title, even though digest text is loaded for each row. Each row should show the digest for its position so users see the product summary, while the price line stays empty.

Right now getView in TestProduceAdapter sets the image from images[position] and the title from titles[position], but always clears tv_contentpage_digest to empty text. The digests array is loaded and never read, so the summary never appears. Clearing on every bind is still worth keeping for price, because recycled rows must not show leftover text. For the digest, binding digests[position] on every call gives the same protection, since each bind overwrites whatever the view held before.

The row count still comes from titles.length. getView now also indexes digests, so titles must have no more items than images (8 entries) or digests. If it has more, an ArrayIndexOutOfBoundsException is thrown. I'll update the getCount comment to state that limit. The adapter test for position 7 should change from expecting an empty digest to expecting entry 7 of str_array_contentpage_digest. Title and image checks stay as they are.